Clicking Next on the family search screen starts a ghost-bike registration, but the screen never shows that anything is happening. It reports "not loading" at once, and the registration's own loading and result states go nowhere. The screen should show loading while the registration runs and clear it when the registration finishes. The request should also stay tied to the presenter's stream, not run loose.

Right now nextButtonClickStream maps each NextButtonClicked to state.copy(isLoading = false) and returns that at once. Inside the map it fires registerGhostBike through mapResult, the observeOn, SearchResultObserver and FamilyRegistrationMapper, and ends the chain with a bare subscribe(). Whatever FamilyRegistrationMapper produces is dropped, so the view never gets a loading state. The inner subscription is also outside the presenter's stream, so it is probably never disposed with the rest. The fix is to stop subscribing on the side and return the registration chain from a flatMap. Its mapped values then become the emitted states. I set isLoading from the mapper's result when that result is a SearchFamilyViewState, and to false otherwise.

Each emission copies the state captured at the click, which matches the old behaviour. I use flatMap instead of switchMap so that a second click does not cancel a registration already in flight. Navigation still comes from FamilyRegistrationMapper as a side effect. Errors probably arrive as Result values through mapResult rather than terminating the outer stream, but that is worth confirming. The fragment's handleViewState already drives the loading bar from isLoading. A test should check that a Next click gives a loading-true state and then a loading-false state, with no emission before the registration starts.